The constraint controllers in app.work.constraints do not compile against the real androidx WorkManager library. Their imports point at short, unqualified package names, and they call `requiredNetworkType()` as a method. They need to build against androidx.work so that network-, battery-, charging- and storage-based constraints work again.

Right now NetworkUnmeteredController imports NetworkType, NetworkState, ConstraintTracker and WorkSpec from bare packages such as `work`, `constraints`, `trackers` and `model`. Those don't line up with the androidx.work layout. It also reads the network type with a Java-style call, `workSpec.constraints.requiredNetworkType()`. In Kotlin, androidx exposes this as the property `requiredNetworkType`, so the call form won't resolve.

The fix is to use fully qualified androidx.work and androidx.work.impl imports and switch to property access. I won't add typealiases or local shims. The hasConstraint logic stays the same: UNMETERED always matches, and TEMPORARILY_UNMETERED matches only on SDK 30 and above.

The same import repair is needed in the sibling controllers (connected, charging, storage, battery) and in the ConstraintController base. In the base class, `onConstraintChanged` probably has to take a non-null `T` to match the androidx ConstraintListener signature.

Tests should pin down the UNMETERED and CONNECTED matching, and also the SDK gate for TEMPORARILY_UNMETERED.